The payment fragments hold injected helpers under names that say nothing true about what they do. The field called eventBus runs work off the main thread. The one called userRepository shows toasts. appSettings makes server calls such as fetching the current user and requesting a card payment. deviceInfo converts dp to pixels and enables or disables child views. Anyone reading the paywall and card-payment flows is misled about where the work happens. Each helper should carry a name that matches its role, in every fragment that uses it, with no change to behaviour.

In this paywall fragment each collaborator is reached through a field whose name hides its job. appSettings.getCurrentUser() captures the user in onCreateView. appSettings.requestCardPayment(...) returns an OperationResult whose extras may carry a checkout_url. appSettings.queueFetchPaymentServices() runs when CatalogLoader.savedConfigJson is still null. eventBus.execute(...) sends processRalraRio onto a background thread after the progress indicator appears. userRepository.showText, showTextWithDuration and showResource put up toasts. deviceInfo.toPixels and deviceInfo.setChildrenEnabled deal with layout and view state. The sibling card-payment fragments use the same names, and one of them also goes through session.handler to post a delayed failure callback.

The cause is naming, not logic. The fields probably come from the shared Hilt base fragments, so their names spread into every subclass. They read as a settings store, an event bus, a user repository and device info. None of those describes the work. I plan to name them for their roles: serverApi for the network calls, taskExecutor for background execution, toastPresenter for user messages, viewUtil for the dp conversion and child-enabling helpers, and mainHandlerHolder for whatever holds the main-thread handler. analytics.notifyLater takes the executor and the API object as arguments, so its call sites switch to the new names as well.

I could have added thin wrappers next to the old fields, or renamed only this fragment. Wrappers would leave two names for one object. A partial rename would leave CloudPayFragment, CloudPayVipFragment and CloudPayOfferFragment still saying eventBus and userRepository for the same instances. So the declarations in the base classes change, and every subclass that uses them changes with them. I also need to check other callers outside these fragments, because some probably exist.

This must be a pure rename. The order of calls stays exactly as it is. onBuyClick notifies analytics and then starts the payment. onPaymentSucceeded and onPaymentError both re-enable the children with (rootView, true, false) before hideProgressAsync. The 8 dp top margin on the close button and the bottom inset on vipLotDesc keep their values. refreshServices still queues a fetch and retries after 500 ms while the config is missing. The empty-merchantId branch still shows e_invalid_card_number and logs term_id_error. Success and failure still depend only on a successful response with no checkout URL, and I change nothing in that condition or in any other payment logic. The refresh path in CloudPayVipFragment calls refreshCurrentUser, not queueFetchPaymentServices. I keep that difference as it is.

Hilt needs attention. If the base classes inject through field-level @Inject, the renamed fields still need the same types and qualifiers, or the generated injectors will fail. If a module or an interface was named after the old concept, I need to look at whether it should move too. Generated Hilt code and any reflection or ProGuard rules that refer to the field names also need a check, though the names are probably not referenced that way.

The best test is the build itself: a compile that leaves no reference to the old names in any fragment subclass. Beyond that, a test around the VIP flow should confirm that a successful request with an empty checkout_url still reaches the success toast and re-enables the views. It should confirm that a failure with an empty URL shows the server message through the toast helper. And with the config missing, the services fetch should still be queued before the retry.